GameScreenTest talks to a local backend stub, but the SDK's Retrofit client is built once and then keeps the first base URL it saw. If another test class has already used the SDK, or the backend stub's port differs, the screen's requests go to the wrong server. The tests then fail or pass depending on run order. Each run of this class should start from a fresh SDK client and leave none behind for later classes.

At the moment, setUp starts the BackendServer once, on port 0, keeping it in a static field. It then starts a GameServerStub and wires the SDK callbacks. Nothing clears the SDK's Retrofit client. RetrofitServiceManager probably holds a static singleton, retrofitServiceManager, that is created on first use with whatever base URL is current and reused after that. So a client left over from an earlier test class in the same JVM still points at that class's server, not at this class's backend. The same stale client would also leak from this class into later ones.

The SDK gives no public reset, so I will set that static field to null with Robolectric's ReflectionHelpers. The next access then rebuilds the client against the current URL. I will put this in one static method marked @AfterClass, which cleans up for later classes, and also call it at the start of setUp, before the game server starts. Resetting on every test costs little, since the backend URL is the same for the whole class. The field name is only a string here, so renaming the SDK field would break this quietly. A good check is to run this class after another class that uses the SDK and confirm that requests reach the stub backend.